The report library's entry point has opaque names: the class is a_2, and its singleton accessor, start, set-uin and report methods are all called a. Call sites like a_2.a().a(uin) in HttpCore are unreadable. Callers should use descriptive names so it is clear what each call does.

In HttpCore, after a successful login, the code saves the login data and then calls a_2.a().a(t.getObj().uin). That call tags later reports with the user's uin. But a_2 has, besides its no-argument accessor, three overloaded methods named a: one taking a Context plus url, language and channel, one taking a uin String, and one taking a report item. So the only way to tell which one runs is the argument type. The cause is that the library class and its methods have opaque names. I am renaming the class to StatisticsAgent, its accessor to getInstance, and the three methods to start, setUin and report. That fixes it at the source, which a wrapper or a comment at each call site would not. Behaviour stays the same: setUin still only assigns the field under synchronization.

Every caller has to move with the class. That includes WeGamersService's start call, BrowserWebActivity's and TagPushDiscussionClickMsg's report calls, and the tests. UnityHost resets the singleton through reflection on the field name "instance", so that field name must stay. The item class named a is left alone for now. I probably should grep for any other a_2 references. The existing JobsTest check that reports wait for the start and then go out covers the renamed report and start paths. A login test asserting the uin reaches the agent would cover this call site.